The view-model factories in the vod2 package (playlist, titles, nav, ad, subtitles) still declare their player dependency as `PlayerController2`. That name says nothing about what the type does, and it sits beside a separate `VodPlayerController` in the same constructors, which makes the wiring hard to read. The player type has a clearer name, `VodPlayerInteractor`. Every factory should refer to it by that name so the graph compiles against it. Constructor order, the injected collaborators and the views built must all stay exactly as they are. Nothing the app does should change.

`PlaylistViewModelFactory` holds five providers: `VodUseCase`, the player controller, `LocalizedStringProvider`, `VodPlayerController` and `Schedulers`. It exposes a constructor, a static `create` and a static `provide` that calls the `PlaylistViewModel` constructor with the resolved values in the order its comment describes, starting with the use case. The player slot is typed as `PlayerController2` from `app.vod.player`. Once that type is known as `VodPlayerInteractor`, this file and its siblings no longer compile until they are updated.

The fix is a type rename only. I change the import and retype the field, the constructor parameter, the `create` parameter and the `provide` parameter. I keep the identifier names `playerControllerProvider` and `playerController`. Renaming those too is tempting, but it would spread the edit wider. It also isn't needed, because the factories pass these values by position. I leave argument order untouched, because `provide` has to keep mirroring the `PlaylistViewModel` constructor. Swapping anything there would compile whenever the types happen to line up and then wire the wrong objects.

The same edit goes into `TitlesViewModelFactory`, `NavViewModelFactory`, `AdViewModelFactory` and `SubtitlesViewModelFactory`. Each one keeps its own parameter order, for example `MediaTrackSelector` first in subtitles and the string provider second in ads. The view-model classes probably need their constructor parameter retyped too. So do any modules or bindings that supply the player, and any tests or fakes that still name `PlayerController2`. I still need to check each of those. A leftover reference anywhere will fail the build, which makes missed spots easy to find. I also have to watch that `VodPlayerInteractor` is not confused with `app.resources18.VodPlayerController`, since the two are injected side by side.

A test should build each factory from stub providers and call `get()` or `provide`. It should then check that the view model receives the same `VodPlayerInteractor` instance and that each other dependency lands in its expected slot. That pins down that only the type name moved and the wiring did not.